The hover teleprompter's accessibility service gets its lifecycle and saved-state support from a separate in-house set of types with unclear names and constructor arguments. It does not use the standard AndroidX Lifecycle and SavedState libraries. So anything hosted by the service that expects a real AndroidX lifecycle owner or saved-state registry cannot work with it. The service should be a genuine AndroidX lifecycle and saved-state owner. Lifecycle events should keep their current timing: create in onCreate, start when the service connects, and stop then destroy on teardown. Saved state should still be restored before the base class runs.

Today LifecycleAccessibilityService builds a LifecycleEventDispatcher and a SavedStateController from the in-house package. The controller is wired through a SavedStateBinding and an OwnerAction(27, this), and what that action means is unclear. The service posts raw LifecycleEventType values by hand. It posts ON_CREATE plus restore(null) before super.onCreate, ON_START in onServiceConnected, and ON_STOP then ON_DESTROY before super.onDestroy. The lifecycle and savedStateRegistry properties read the dispatcher's and controller's registry fields. Since none of this is AndroidX, consumers that need an androidx LifecycleOwner or SavedStateRegistryOwner cannot attach.

I'll switch to androidx's ServiceLifecycleDispatcher, LifecycleRegistry, SavedStateRegistryController and SavedStateRegistry. I'll import them under the existing local names as aliases, so the class body and its overrides keep their shape. This is less churn than renaming every reference, and the comments about event timing still read correctly. The controller comes from SavedStateRegistryController.create(this), which replaces the binding and action construction. The dispatcher takes no arbitrary events, so each hand-posted event becomes the matching hook. onServicePreSuperOnCreate goes in onCreate, onServicePreSuperOnStart in onServiceConnected, and onServicePreSuperOnDestroy in onDestroy. That last hook should cover both ON_STOP and ON_DESTROY, which I need to confirm against the library. The getters become lifecycleRegistry.lifecycle, still cast to LifecycleRegistry, and savedStateRegistryController.savedStateRegistry.

Some edge cases need care. The AndroidX dispatcher probably queues events on the main handler rather than delivering them inline. That means performRestore(null) likely runs while the lifecycle is still INITIALIZED, which the controller should accept, and observers may see ON_CREATE slightly later than before. The cast to LifecycleRegistry depends on the dispatcher actually backing its lifecycle with one, so that is worth checking. ServiceLifecycleDispatcher needs a LifecycleOwner, so the class declaration must implement the androidx owner interface, and that needs a look.

Outside this file, the build needs the lifecycle-service and savedstate artifacts. Any other code that imports the in-house package should probably move as well. A test should pin the event order: ON_CREATE after onCreate, ON_START after onServiceConnected, and ON_STOP strictly before ON_DESTROY on teardown. It should also check that savedStateRegistry reports itself restored once onCreate returns, and that reading lifecycle does not throw on the cast.